In SlideshowImageLoader, the lazily injected PhotoLoader lives in a field called dimensionProvider, which hides what it actually holds. It should carry a name that matches its PhotoLoader type, so readers of the loader and its injector aren't misled about which dependency is being used.

Right now SlideshowImageLoaderInjector wraps photoLoaderProvider in DoubleCheck.lazy and assigns the result to target.dimensionProvider. The field's type is Lazy<PhotoLoader>. In SlideshowImageLoader, that field is read with get() in loadInto, again when building the IrisViewDataBuilder, and once more near the end, where the ImageLoadRequest is built. Each time the name suggests a dimension helper when it is really the photo loader. I'm going to rename the field to photoLoaderProvider. That follows the pattern of the sibling fields here, such as toastUtilsProvider, avatarFactoryProvider and bitmapSizerProvider, which are all named after their provider.

The rename covers the field declaration and all three get() call sites in SlideshowImageLoader, plus the one assignment in the injector. Nothing changes in behavior: the same provider is wrapped the same way, and it is resolved at the same points. I'll search the project for any other code that still reads dimensionProvider on this class, because anything left behind will stop compiling. A test worth keeping would check that after injection the photo loader field is set and that get() returns the instance from the provider.